When the classify recommendation feed is requested several times in quick succession, an older, slower response can land after a newer one and overwrite the list with stale items. Also, if a response comes back without usable data, the list is not refreshed. The list should always reflect only the most recent request.

The recommendation request subscribes with an anonymous Observer whose onSubscribe does nothing. Every new request therefore runs alongside any earlier one still in flight, and whichever finishes last fills mItemModels. In onNext, notifyDataSetChanged on mClassifyTypeAdapter is called only inside the block that handles a successful, non-empty result. If mItemModels is changed before that block, probably by being cleared, the adapter is never told about it when the result is empty or unusable. The RecyclerView then keeps showing rows that no longer match the backing list.

I'm keeping a field, mFeedDisposable. In onSubscribe I dispose the previous one if it is still active and store the new one. This keeps the change inside the existing subscription, with no need to restructure the call into switchMap. I'm also moving notifyDataSetChanged out of the success block so it always runs at the end of onNext. It's still worth checking whether the fragment should dispose this field when its view is destroyed. A test should fire two requests and confirm that only the second one fills the list, and that an empty response leaves the adapter consistent with mItemModels.